ComponentProvider and the shared view helpers (setGone, setVisible, popBackStackIfAdded and similar) are imported from a different package in nearly every feature fragment. We want one canonical import location for each, so that features build against a single shared module and duplicate helper copies can be retired.

This BLIK phone-transfer-settings fragment imports ComponentProvider from injection.config and takes popBackStackIfAdded, setGone and setVisible from an extensions package. Other features do the same thing with copies under views, viewext, fragments, components, provider and dependencies. The helpers behave the same, but each feature depends on its own copy, and that fragments the dependency graph. The shared component.ComponentProvider and app.common.view helpers already exist and some fragments already use them. So the fix is to repoint imports, not to change behaviour or add typealiases that would keep the old packages alive.

For this file I switch the four imports to component.ComponentProvider and app.common.view. The call sites stay as they are. I still need to check that the app.common.view versions have the same signatures and receivers as the extensions ones, for example popBackStackIfAdded on a Fragment or FragmentManager. The module's build file probably needs a dependency on the shared module. The many sibling fragments migrate in the same sweep. Helpers that have no shared counterpart yet, such as setSafeClickListener, stay on their old import. A compile of every touched module is the main check, and after that existing UI tests should show that visibility toggling and back navigation behave as before.